In RewardedAdDialog, the field called proViewModel holds a DrawingViewModel, and viewModelProvider holds a helper used for fragment checks and navigation. Both names are misleading, so call sites that use them read wrongly. They should be renamed to describe what they actually hold. Behaviour must stay the same.

Right now OnClickDispatcher's action 0 casts its target to RewardedAdDialog. It calls `d(DrawingFragment::class.java)` on `viewModelProvider`, which is an `androidx.lifecycle.s` built from the activity. If that check passes, it sets the pen type to PENCIL through `proViewModel` and updates the canvas views. The names hide what is going on. `proViewModel` is the DrawingViewModel, looked up by ViewModelLookup. `viewModelProvider` is used like a fragment helper: it checks which fragment is current, and elsewhere `f(...)` opens fragments. What `s`, `d` and `f` do internally is unclear from their names, but the way they are used points to fragment handling.

I'm renaming the two fields to `drawingViewModel` and `fragmentHelper`. This is a rename only. Kotlin and Java both access these fields directly, so every call site has to change in the same pass. That covers RewardedAdDialog, this dispatcher, EditorToolbarClickListener, and the same-named field in FeaturePromotionDialog along with PromotionClickListener. I'll search the project for any leftover reads. A build plus the existing click-flow tests should show that nothing changed in behaviour.